The seller cabinet pages and sheets have new parameter names, and the UI component interface has changed shape, so the injecting component no longer matches either. It needs to build again and hand every slot to the right parameter. The interface now has a nullable service name for wallet apply and nullable selections from the status and phone sheets. The two sheet view-model factories are read as properties, not fetched through getter functions. The shared single- and multi-select sheet view models are no longer part of the interface. Nothing the pages receive should change meaning.

Today InjectSellerCabinetUiComponent builds each page lambda by calling the page composable with named arguments. Those names are viewModelFactory, navController, screenEffects, dispatcherProvider, and the sheet family's options, initialSelectedIds, sheetTitle, submitButtonTitle, onConfirm and onSelect. The pages have since been reshaped, and each picks its own names. For the view model slot, MyAdsPage uses viewModelProvider and SelectPromotionPage uses createViewModel. The wallet and score pages split between factory, createViewModel and the old viewModelFactory. Most effect callbacks are now onNavigate. The provide helpers take dispatchers instead of dispatcherProvider. The old names no longer resolve, so the class fails to compile. The fix is mostly mechanical: bind each lambda parameter to the new name on its page. Because the names differ from page to page, I have to check each signature on its own.

The sheets need the most care. The interface lambdas take positional String slots, such as category, limitText and save. The pages now call these title, applyText, applyButtonText, resetText or subtitle. I keep the same positional order that feeds each page today. For example, category goes to title, and limitText and save go to whatever stands in those positions now. Still, whether limitText really belongs in applyText, and save in resetText, needs a look against each page's own docs. The doc comment on walletApplyPage already warns that its same-typed slots can be swapped and still compile. So a wrong mapping here would build fine and show the wrong text. The package apply page now takes successMessageTemplate, and the component's packageName slot goes there. I should confirm the caller actually supplies a template, not a bare name. MyAdsEffect.Internal.NavigateToPackageApply already carries a successMessageTemplate, which suggests it does.

The interface also changes its types. walletApplyPage's service name becomes String?, so the override declares the nullable type and passes it through as title. statusSheetPage and phoneSheetPage now deliver their selection as (String?) -> Unit. The override types must follow, and the callback is forwarded unchanged to onStatusSelected and onPhoneSelected. A null selection then reaches the host as null. I won't coerce it to an empty string.

The two factory getters, getApplyPackageSheetViewModelFactory and getPackageLimitExceededViewModelFactory, become properties with get() bodies. The destinations now call component.applyPackageSheetViewModelFactory(params) and component.packageLimitExceededViewModelFactory(params) inside viewModel { }. I keep them as computed getters, not stored vals. That way each read still builds a new factory from the current repository, string provider and analytics, as the existing doc comments describe. multiSelectSheetViewModel and singleSelectSheetViewModel are no longer interface members, so they lose override. They stay public getters that build a fresh instance per read. function0MultiSelectSheetViewModel and function0SingleSelectSheetViewModel still need them.

Apart from the name changes, the behavior should stay the same. MoreFiltersPage keeps navController but takes paramsJson, which matches SellerCabinetRoute.MoreFilters.paramsJson. PriceRangeSheetPage's onConfirm becomes onApply. ScoreVipPromoPage keeps params and only renames the factory and callback, and ScorePhotosFixPage keeps params and viewModelFactory and only renames the callback. Other implementations of the interface, and any test fakes, probably need the same property and type changes. I'll grep for the old getter names and the removed overrides.

For tests, the useful checks are the positional mappings. A walletApplyPage invocation should deliver serviceId as id and serviceName, including null, as title. The status and phone sheets should pass a null selection through to the host callback. Each category, promotion and location sheet should show the first String slot as its title. Two reads of applyPackageSheetViewModelFactory should yield independent factories. Each read of multiSelectSheetViewModel should still yield a distinct instance.